The formula tree node type now names its child accessors in child terms (child count, child at an index), but the function-argument rewriter still walks arguments through the old operand-based accessors. It needs to move onto the node interface's vocabulary so it builds against it. The IF and CHOOSE argument rewriting, the argument counting, and the array replacement must behave exactly as before. Encoded formulas must not change.

Today the rewriter reads arguments with getOperandCount and getOperand in four places. For IF it starts at index 1, reads the loop bound again on each pass because each insert grows the list, and puts an IfJumpPtg at index 1. CHOOSE walks the same way but puts an ArrayTokenRecord at index 1. For a function that is not vararg, it counts arguments from index 0 and skips attribute tokens other than SumAttributeToken. The array branch copies every child of the replaced token into the new array. The node interface now exposes getChild and getChildCount, and callers such as IfJumpPtg and ArrayTokenRecord already use those names. So this file has to follow.

I keep this to a straight rename of the read accessors, not a wrapper that keeps the old names, so that every call site speaks one vocabulary. The loop logic stays the same. The important edge case is the IF and CHOOSE loops. They depend on getChildCount reflecting each insert as it happens, just as getOperandCount did. If it returned a snapshot, the trailing arguments would be missed. The index-1 special cases and the starting indices stay as they are.

The mutating calls here, token.insert, parent.indexOf, parent.remove and parent.insert, keep their current names. The interface now declares insertChild, indexOfChild and removeChild, so I still need to check whether the older names resolve on the types these variables have. A test should rewrite an IF with three arguments, a CHOOSE with several options, and a non-vararg function that has attribute tokens mixed in. It should check that the child order, the argument count and the encoded bytes all match what they were before.